This fragment and its sibling screens in the digital-scene module import their helpers from scattered packages, and some of those packages are no longer the ones the project uses. The fragment needs to build against the project's consolidated helper, UI-extension and lifecycle packages, with unchanged behaviour.

The fragment pulls `p` and `q` from an unclear `b.n` package. From how it uses them, and from the sibling file that maps `p` the same way, they are probably the lifecycle `MutableLiveData` and `Observer`. It also takes `orDefault` from `lib.core.support.ext` and `createDialog` from `lib.core.ui.view.dialog`. The other screens have the same problem with different stray packages: `lib.kit`, `base.frame`, `core.app.support` and others. I want one source for each helper: `app.helper2` for data helpers like `orDefault`, and `ui.ext` for view helpers like `createDialog`.

I'll import the androidx lifecycle classes under the aliases `p` and `q`. That keeps the fragment body as it is and keeps the import edit small. Renaming every use would be cleaner, but it is a bigger edit for the same result. `runDelayed` stays where it is. I still need to check that `app.helper2.orDefault` and `ui.ext.createDialog` match the old signatures and defaults. If they do, the compile itself is the main check, plus a quick look that the dialogs and empty-string defaults behave the same.